The view binding classes, including the search-by-selection fragment binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the type already declared on the left, such as MaterialButton, MaterialTextView or TextView. These casts are redundant noise: they repeat each type twice, draw redundant-cast warnings, and make the bind methods harder to read and keep consistent. I want the lookups written without the duplicated casts across these binding classes. Behaviour must not change: missing views still take the same missing-id path, and a view of the wrong type must still fail as it does today.

Today each bind method in FragmentSearchBySelectBinding sets id to a layout id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and on null breaks out of the missingId block. The cast matches the variable type every time: MaterialButton for btnJumpReadPage, btnSurahSelect and btnVerseSelect, MaterialTextView for textViewSurahName, and TextView for the title, verse and verse-number views, including textViewVerseTitle2. The other binding classes in this group follow the same pattern.

The casts add nothing because findChildViewById is, I expect, generic over a View subtype and infers its return type from the assignment target. That is worth confirming against the library before editing; if it returned plain View, removing the casts would simply stop the code compiling. With inference, the compiler still inserts the same checked cast at the call site. So the existing comments stay true: a plain TextView under textViewSurahName, or a plain EditText under editTextSearch in the text-search binding, still throws ClassCastException rather than taking the missing-view path. I leave those comments alone. The one about textViewVerseTitle2 filling the textViewVerseTitle constructor parameter, and being reported as textViewVerseTitle2, also still holds, since neither the ids nor the error path change.

I could change only this one class, but the same redundant cast appears in every binding, and leaving some with casts and some without would be inconsistent. So I apply the same edit to the read, search and resource recycler items, the select dialog and its item, the text-search fragment and the read fragment, plus any other binding classes with this form. I keep the change purely mechanical. The variable names, the order of lookups, the null checks and the labelled break stay exactly as they are, so any missing-view message names the same id as before. I do not take the chance to fold the repeated null checks into a helper, because that would make a cleanup diff harder to review for equivalence.

There is no new behaviour to test, so the checks are about equivalence. The project should compile with no new warnings in these files. A binding test should inflate each layout and bind it successfully. A test should still see a missing id reported under its layout name, such as textViewVerseTitle2 or recyclerViewRead. And a view of the wrong class under an id should still fail with ClassCastException.